The conference activity code has no single call that stops my own share completely, so the screen-share state and the engine's share can drift apart. It also cannot take a request to share another app on the device. Both are needed so share dialogs and menus can end or start my share consistently.

Right now the activity helper only builds things like the remote-control request message and has nothing to stop or start a share. Stopping a share has two sides that have to stay in step. The share manager has to learn that my share ended, which matters when it is a screen share. The engine has to stop sending, and MeetingFeatureUtil.stopShare now does that by calling the share object's stopShare before it clears the active share user. I want one static entry point that does both, in that order, and that takes the activity so callers such as dialogs can use it without holding the pip view model. ShareConfPipModel.stopShare is now public too, but it branches on presenting to a room, so it is a different path. The activity argument is unused for now.

Sharing another app would need a screen capture service, and none runs from here. So the app-share entry point only logs the app id and does not pretend to start anything.

A test should check three things:
- stopping calls the share manager's onMyShareStopped,
- it then stops the share in the engine and clears the active share user,
- the app-share call starts no capture and makes no engine share call.